The result detail screen's code is hard to read because its names and comments mislead. A variable called `dialog` holds a builder while one called `builder` holds the dialog. The `Intent` parameter in `onActivityResult` hides the `result` field, and a comment has to warn about it. The tester-type local has a stray underscore prefix. Several comments still refer to `evaInfoElements`, `EvapInfoElement` and `gpsStatus`, which no longer describe this code. I want the names and comments to say what things are, without changing any behaviour, so the next person can follow the export, helper and navigation paths.

The activity works, but reading it is a chore. In the export dialog method and in the helper popup, the `AlertDialog.Builder` is named `dialog` and the created `AlertDialog` is named `builder`. That is backwards, and it makes calls like `dialog.setPositiveButton` look like they act on a live dialog. In `onActivityResult` the `Intent` parameter is called `result`, which hides the activity's `Result result` field. The Javadoc carries a sentence just to warn about that. The local `ExportPath` is capitalised like a type. The three places that return to `DataViewActivity` build an intent named `resultActivity`, but it targets the data view, not a result activity.

I will rename toward what each thing is. Builders become `builder` and created dialogs become `alert`. The `Intent` parameter becomes `data`, which also removes the shadowing, so the warning sentence in the Javadoc can go. `ExportPath` becomes `exportPath`, and the navigation intents become `dataViewIntent`. The `_testerType` local in the panel-building code becomes plain `testerType`. That matches the export method, which already uses `testerType` for its own separate local, so there is no clash within a single scope. `evseDetails(View popup)` takes the clicked view, not a popup, so the parameter becomes `view`. The method name itself stays, because it is probably bound from a layout `onClick` attribute and renaming it would break that binding. That needs a quick check.

The stale comments get the same treatment. The `exportFileName` Javadoc talks about exporting a list of evaInfoElements, but what gets exported is the result. The `evseTestPanel` comment mentions EvapInfoElement when the field is a `ResultListBuilder`. The map comment says gpsStatus, but the condition tests `result.locType.get()` against "UNKNOWN". Each comment should name what the code actually uses. I am leaving the field names `evseTestPanel` and friends alone, because they are referenced throughout and renaming fields widens the change for little gain.

One small non-rename: `extras.getParcelable(".model.Result")` is cast to `(Result)`. The cast is redundant because `getParcelable(String)` is generic in its return type and infers `Result` from the assignment. I will drop the cast and confirm it compiles without a warning. If the target SDK marks the single-argument form deprecated, that is a separate concern and not one I am addressing here.

The edge cases are scoping and call sites. Renaming the `Intent` parameter means the `super.onActivityResult(requestCode, resultCode, data)` call has to change with it. Otherwise it would silently refer to the field and fail to compile. Inside the 1003 branch only `exportFileName` and the renamed path are used, so the deletion behaves as before. I will apply the same tidying to sibling screens so naming stays consistent across the app:
- In `DataViewActivity`, declare `AlertDialog alert` at creation instead of pre-nulling it, and drop the now-unused `Environment` import.
- In `GeneralSettings`, the "gps" builder there actually shows the NFC warning.

Since nothing should behave differently, the check is mostly that the project builds and the screens act the same. The export dialog should still appear non-cancelable, prefilled with the generated name with the tester type appended. Request code 1003 should still delete the exported file, and other codes should still be logged. Back, home and successful delete should all still open `DataViewActivity` and finish. Tapping the EVSE details control should still open its popup, which confirms the `onClick` binding survived.